Several parameter names in the shared game utility class say little or mislead. The random helpers take an argument called `key` when it is really the exclusive upper limit of the result. The hit check names its third argument `player`, though it stands for whatever the attacker is aiming at. Anyone reading a call site has to open the method to learn what each argument means. The names should describe the role of each value, in line with the wider naming cleanup going on across the project. Behaviour must stay exactly the same.

`randomInt` returns `Math.abs(random.nextInt() % key)`. For a positive argument that lands in 0 to key-1, and its own comment notes that 0 throws ArithmeticException. So the argument is an exclusive bound, not a key in any sense. `randomWithOffset` only adds `start` to that result, so its `key` is the same bound. In `canHitTarget`, the `PlayerState` argument is only ever read for `posX` and `posY` and compared against the attacker's position and facing. Its role is "the thing being hit". Calling it `player` suggests a restriction the logic doesn't impose, and it reads oddly next to `attacker`. I'll rename these to `bound` and `target`. I won't change the types or add an overload, because the point is readability, not a new API.

Java binds arguments by position, so callers need no edits. The other renames going on in Boss, Game, Backdrop and the glyph tables are independent. Still, I should probably check that nothing else in the project refers to these parameters in docs or comments. The inline comments in these methods still speak of `key` and `player.x`. I'll look at whether they should be brought in line so they don't contradict the new names.

Since every expression keeps its shape, the edge cases are the existing ones, and they must not move. A bound of 0 still throws. In `canHitTarget`, directions 0 and 1 hit when the row difference is 0 or -6 and the horizontal distance is greater than 0 and at most `range`. Directions 2 and 3 allow `range * 2 / 3` sideways, with a vertical reach of 6 upward and 12 downward. A test should pin those exact boundaries: a distance equal to range hits, one past it misses, and distance 0 misses. It should also check that `randomWithOffset(n, s)` stays within s to s+n-1 over many draws.